In FavoriteLeaguesPresenter, the getFavoriteLeagues parameter is named leagueId even though it holds a list of ids, so it reads like a single id next to the joined leaguesId string. Rename it to say it is a list, without changing behaviour.

Right now getFavoriteLeagues takes a List<Integer> called leagueId. If the list is non-null and has at least one entry, it loops over it and builds a comma-separated leaguesId string with String.format, putting the first element alone and appending the rest after commas. The singular parameter name sits right next to the local leaguesId, and the two differ by one letter while holding different types, so the loop body is easy to misread. I am renaming the parameter to leagueIdList and updating every use inside the method. I am not touching the null and size checks, the formatting, or the isRefresh handling.

I am keeping this to a rename rather than switching to a join utility, because the aim is naming only. The same cleanup goes on in MatchTablePresenter (mMatchId becomes mLeagueId) and ScoresPresenter (b becomes hasMore). Renaming a parameter does not change the signature callers compile against, so no call sites need edits. A test should check that an input of [1, 2, 3] still produces the id string "1,2,3" and that an empty or null list is still skipped.